When a publisher re-opens one of his unpaid demands from the 我发布的 list to edit it, and deletes a previously uploaded attachment, the deletion looks like it worked. The server drops the file, the row vanishes and "删除成功" is shown. But after ticking the agreement and submitting, the second step still lists the deleted attachment. The form should stay consistent with the server: once an attachment is deleted during editing, it must not reappear in the next step or be sent again. This should be covered by the existing edit-then-pay demand test.

In Find_New_Demand_Edit_Activity, the success callback for deleting an attachment only does two things: it removes the attachment's view from line_fj and shows the toast. The activity also keeps httpPaths, which is probably what the second step reads to build its attachment list and what gets submitted. Nothing removes the deleted file from it, so the entry survives. The server and the visible list agree that the file is gone, but the data carried into step two still has it. That is why the attachment comes back after submit.

The smallest fix that keeps things consistent is to remove the entry from httpPaths in that same success branch, next to line_fj.removeView(view). The key can be read from the row's tv_fj_name text, which probably matches how httpPaths is keyed by file name. I'd rather do that than rebuild httpPaths from whatever rows remain in line_fj at submit time. Rebuilding would change how every path into step two works. Removing the entry only where the delete succeeds keeps it on the !isError branch, so a failed server delete leaves both the row and the entry in place. Two attachments with the same file name would collide under a name key. I should still check whether httpPaths is a map or a list, and how it handles duplicates.

For the test, thePublisherEditsHisUnpaidDemandFromHisListThenPaysTheReward already opens the edit form from the list, renames the demand and attaches plan.pdf. I want to open the form a second time, so I'll pull the open-from-list steps into a helper that takes the expected demand name and returns the form. Those steps are waiting for the RecyclerView to show the name, checking that the first row's look_info reads "编辑", clicking it, asserting the next activity is the edit form, and waiting for tv_type_choiced to fill. The first use then becomes a single call, and the second call waits for "新的需求名".

The new part of the test should wait for plan.pdf to show in line_fj, then click iv_delete and confirm via the latest dialog's "删除" button. It then waits until the server-side attach array is empty and line_fj has no texts. After checking cb_xy and submitting, it asserts that the second step's line_fj is empty. That last assertion is the one the current code fails. The existing payment assertions on step2 stay at the end, so the reward is still paid after all the editing.